The battery status header and sub-header composables still rely on a shared null-check helper that we want to stop using. They also import two styling utilities by names that the utils package probably no longer offers. The file should build again without the helper and with the current utility names. What appears on screen must not change, including the rule that a separator shows only between two present items.

Right now `BatteryStatusSubHeader` and `BatteryStatusHeader` wrap their optional pieces in `IfNotNull(...)` blocks. Power text, label text, and the header text with its `HeaderItemsSeparator` each render only when their value is non-null. The `SubHeaderItemsSeparator` sits inside the power block and also checks `label`, so it appears only when both are present and never leads or trails a lone item. I plan to swap each `IfNotNull` for Kotlin's `?.let`. That gives the same "run this composable content only when non-null" behaviour without the extra import, and the separator's nesting stays as it is. Only null counts as absent, so empty strings still render, just as before.

The utils functions appear to be renamed to `gradientFillColor` and `dpSizeKey`. I'll import them with `as fillBrush` and `as fillWidth` aliases rather than touch every call site in this long file. I should still check that their signatures match how `fillBrush` and `fillWidth` are called here. A test should check the four power/label combinations: both, power only, label only, and neither. It should confirm `battery_charging_power` appears only when power is set and the separator only when both are set. It should also check that the header separator appears only when `header` is non-null.